The banner-tapping helper and the recursive view finder live as private methods in the shop test class, so other shop-area tests can't use them. A new goods-details test needs to tap the first banner image and check that the image viewer opens. The helpers should be shared across the shop tests rather than copied.

Right now ShopTest holds a private clickFirstBanner(Activity), which walks the decor view for the first shown ConvenientBanner and performs a click on the first child of its inner RecyclerView. It also holds a private generic find(View, Class) that does a depth-first search and only accepts views that are isShown(). The goods details screen also has a ConvenientBanner, and the goods test wants that exact tap. Copying both methods would leave two drifting versions, and both test classes already extend the ShopHost base class. So the cleaner move is to turn them into package-visible statics on ShopHost.

Once they move, ShopTest no longer needs the RecyclerView, View, ViewGroup and ConvenientBanner imports, and they should go with the methods to avoid unused-import noise. ShopHost needs those imports instead. Behaviour stays the same: it is still the first visible banner, its first page, and a NullPointerException if no banner is shown. I'll keep that as is. The goods test should confirm that the tap starts ImagesActivity with both goods images in order. ShopTest's existing banner test must still pass through the inherited helper.